The tip detail screen has several rough edges. Tip bodies containing characters such as "#", "%" or non-ASCII text can render incorrectly or get cut off in the web view. If the "is this tip liked?" request comes back unsuccessful, the heart icon keeps whatever state it had, so it can wrongly look liked. That request also keeps running after the user leaves the screen. Tapping comments, favorite, or either share button before the tip has loaded crashes the app. The content should render faithfully, the like state should be accurate, and early taps should do nothing.

The tip body is wrapped by HtmlCompatUtil.wrapHtmlContent and handed to contentWebView.loadData with "text/html" and "utf-8". loadData treats its string as data-URL content, so characters like "#" and "%" are interpreted rather than shown literally unless the string is encoded first, and non-ASCII text is probably mangled on some WebView versions. Tip HTML is authored content and will contain those characters. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML as-is and is the usual fix, so I'll switch to that and leave the wrapping untouched.

In getUserLike, the request to LikesService.getLike is subscribed but the Subscription is thrown away. If the activity finishes while it is in flight, the callbacks still run, and doAfterTerminate re-enables imgFavorite on a dead view. The class already uses a subscriptions container elsewhere, so I'll add this one to it. I still need to confirm that the container is unsubscribed or cleared in the activity's teardown, because otherwise adding to it changes nothing.

onGetLikeCompleted only handles the success case. A non-successful response, which is presumably what the backend sends when the user hasn't liked the tip, leaves isFavorite and the icon as they were. That is wrong when getUserLike runs again after a state change, or when isFavorite was true from an earlier load. I'll add an else branch that sets isFavorite to false and shows ic_not_liked, so the icon always reflects the latest answer. The comment above getUserLike currently says any other response leaves things unchanged, so it has to be updated to match. A side effect is that a transient server error now shows "not liked". That seems acceptable, since a later tap on favorite will request a like, which matches what the user sees. Thrown errors still go to printStackTrace and don't touch the state.

The click handlers onCommentsButtonClicked, onFavoriteClicked, onWallShareButtonClicked and onEmailShareButtonClicked all dereference tip without checking it. The display code already guards with tip != null, which shows tip can be null when the screen appears. I'll add an early return to each handler. I'm not disabling the buttons instead, because the favorite button's enabled state is already toggled by the request lifecycle and coupling the two would be fragile.

Tests should cover three things. First, tapping each of the four buttons with tip null starts no activity, shows no dialog and makes no service call. Second, an unsuccessful getLike response sets isFavorite false and the not-liked drawable, even when the flag started true. Third, HTML containing "#" and "%" renders completely. It would also help to check that the like subscription is unsubscribed when the activity is destroyed.